In the month view, a day cell with more events than it can show ends in a label counting the hidden ones. That count is right for a day with three events but does not grow when a fourth or later event arrives. The label should count every hidden event.

When a cell's child count exceeds MAX_EVENT_NUMBER, the adapter sets the weight sum and turns the last child into a black-on-white FillTextView label. It always computes the hidden number as the child count minus one. That matches the comment's example of three children giving 2. However, each later event for the same day probably ends up sharing the label rather than adding a child. The child count then stays put, so a four-event day reports the same number as a three-event day.

The fix is to keep the running total on the label itself, as its tag. On the first overflow the tag is null, so I seed it from the child count minus one. On each later event I add one to the stored value and write it back. This avoids adding state to the adapter, and it lives and dies with the cell's own view. I still need to check that recycled cells clear or replace that label, or a stale tag could carry over. The test's days list now includes a four-event day, so it should pin down that this cell shows a higher count than the three-event cell.